In MainActivity, the block that saves a new paper's details and then opens the paper-creation screen is hard to read. The five values bound into the insert statement sit in variables named s1 through s5. The intent is called intentHome even though it launches CreatePaperActivity, not a home screen. The question count is held in tq. Anyone maintaining this has to trace each placeholder back to its source to see what goes where. The names should say what each value is and where the intent goes, with no change in behaviour.

Right now the save handler reads objClsComm.intACIDT1, paperid and the three text fields papername, totalquestions and totalmarks into s1 to s5. It binds them as parameters 1 through 5 of the prepared statement, with parameter 3 built as s2 + " - " + s3, and the current date as parameter 6. It stores paperid in SharedPreferences. Then it builds an Intent named intentHome that targets CreatePaperActivity and carries PaperID, PaperName and TotalQuestions, the last parsed into tq. Nothing is broken. The trouble is that the numbered names hide meaning, and intentHome actively misleads about where the user ends up.

I'll rename in place to match the prefixed style the code already uses, like intACIDT1 and strQuery. That gives strACIDT1, strPaperID, strPaperName, strTotalQuestions and strTotalMarks for the strings, intentCreatePaper for the intent and intTotalQuestions for the parsed count. A larger refactor is tempting: pulling the insert into a helper, or reusing strPaperName and strTotalQuestions where the intent extras read the text fields again. But that widens the change beyond naming, and I want this to carry no behavioural risk. So the extras keep reading from the EditTexts exactly as before.

The one thing to guard is parameter order. Each setString index has to keep the same value. Index 3 must stay the paper ID, then " - ", then the name. The extra keys "PaperID", "PaperName" and "TotalQuestions" are read by CreatePaperActivity, so they must not change. Integer.valueOf on the questions text can still throw on bad input, as it does today, and I'm leaving that untouched. All these variables are local to the handler, so nothing else in the project should need editing. A quick search for the old names is still worth doing in case anything copied the pattern.

Since behaviour is unchanged, the existing flow is the check. Saving a paper should write the same row, with the same combined ID-and-name column and the same date. It should store the paper ID in preferences and open CreatePaperActivity with the same three extras and values. A test that captures the bound parameters and the launched intent's extras would pin this down.